The event bus provider in PhonePayeeComponentImpl is typed with an unclear name, com.d.b.b_2, not the Otto event bus. Sibling components use the same pattern. The wiring should name the real bus type, so it reads clearly and matches what the publisher consumes.

Today busProvider is an anonymous Factory that holds the builder's applicationComponent. Its get() delegates to getEventBus(), which calls applicationComponent.getBuildInfo(), null-checks the result and throws a NullPointerException if it is null. Everything in that chain is declared as com.d.b.b_2, an unclear name that hides the fact that this is the Otto bus. I will retype the field, the Factory's type argument, both method return types and the local variable to com.squareup.otto.Bus. The null check and the get/getEventBus split stay as they are. I will keep the fully qualified name, not add an import, because the other components spell the type the same way.

The same rename has to land in every component that uses this pattern. Those are the two summary, linked-account, confirm domestic payment, domestic payment, bottom nav and select-domestic components. AppComponent.getBuildInfo() must also return Bus, and that still needs a look. The publisher that consumes the bus probably needs its input type to agree too. The main check is that everything compiles. A test should confirm that a null from getBuildInfo() still throws with the same message, and that the publisher receives the Bus instance.